The jackpot row list, along with the other game list adapters, compares items incorrectly when it updates. Identity and content checks are swapped, so rows animate oddly, rebind when they should not, or miss updates. Identity and content comparisons need to line up with DiffUtil's meaning so list updates behave correctly.

Right now JackpotRowDiffCallback answers areItemsTheSame with isContentSame and areContentsTheSame with isSameItem. DiffUtil asks areItemsTheSame first to match old and new rows by identity, and it only asks areContentsTheSame for matched pairs to decide whether to rebind. With the two inverted, a jackpot whose amount changes no longer counts as the same item. It shows up as a remove plus an insert instead of a change, so getChangePayload probably never runs for it. I'm swapping the two delegations so each method calls the helper that matches its name, which is the smallest fix that keeps the existing helpers on TotalJackpotItem. getChangePayload stays as it is.

The same inversion appears in GameDiffCallback and BannerDiffCallback, so I'm fixing them together. A test should feed an item with the same identity but changed content. It should check that areItemsTheSame is true and areContentsTheSame is false, and that a fully equal pair returns true for both.